Two memo form tests in MemoJobsTest type the memo content by passing the raw string "comment_edit" to the test host, while the price field is already found through its visible hint string. These steps should locate the content field by its hint, the way a user sees it, so the tests drive the real form reliably.

In both memo form tests the price is entered with host.type(host.app.getString(R.string.memo_form_price_hint), ...), so the host probably matches fields by on-screen text or hint. The content step passes the literal "comment_edit". That reads like a view id name, not text a user would see, and it probably doesn't resolve the way the host expects. So the content probably never lands in the intended field, or it lands there only by accident. The fix is to look up R.string.memo_form_content_hint and pass that, matching how the price and doctor fields are already addressed.

I am not changing the host to accept id names. The tests should follow user-visible text, and the resource lookup keeps them in sync if the hint wording changes. The assertions on R.id.comment_input showing "85,000" stay as they are. The tests should confirm the typed content actually appears in the content field. I still need to check that memo_form_content_hint is unique on the form so the match is unambiguous.